In the attendance date list, a no-photo record (tag "0") with no text, or with more than two text lines, leaves the label showing whatever an earlier row put there, because list views are recycled. Such rows should show their own text: blank when there is none, and the first two lines when there are more.

The adapter binds a row with tag "0" by hiding `pic` and showing `txtNopicIn`. It then sets the label only when `jo.text` has length exactly 1 or exactly 2. A null array, an empty array, or one with three or more entries never touches the label. The holder is reused across rows, so the label keeps whatever an earlier row bound. That is a stale-data bug, and the comment describes it as "leaves the label unchanged".

The fix is to clear `txtNopicIn` to an empty string before the length checks, so every path ends with a defined value. I also widen the second branch from `== 2` to `>= 2`, so longer arrays show their first two lines joined by a newline, matching the "up to two text lines" intent. I still need to check whether other tags rely on the label's previous state, since those rows probably hide it anyway. A test should bind a two-line row and then reuse the holder for a null-text row, expecting an empty label. A second test should give a three-element array and expect only the first two lines.